The search view model for the Quran screen works, but it is hard to read and triggers compiler warnings. It uses raw types for the shared ayah LiveData and the match list, which forces casts. It also carries leftovers that do nothing: a loading flag that no one observes, a redundant clear of a fresh list, and one-use temporaries. The search activity also sets its web chrome client twice. I want this tidied so the code says what it does, while ayah loading, Arabic highlighting and the page output stay exactly as they are.

The view model exposes `ayah` as a raw `MutableLiveData`, even though it is assigned from `repository.ayah` and only ever holds an `Ayah`. The highlighter collects regex matches into a raw `List`, so every read casts to `String`. The instance initializer builds a local `MutableLiveData<Boolean> loading` and sets it to true. Nothing observes that object, and it is not the repository's `loading`, which the load method actually updates. It is dead code, and a reader could easily mistake it for the real loading state.

The load method has some of the same noise. It copies `repository.ayah` into a local `updater` and only uses it to publish the result. It also holds the null-checked hashia text and the empty string in two temporaries, `hashia` and `emptyText`. I will pass the null-coalesced hashia and the empty string straight to the `Ayah` constructor and publish through `repository.ayah`. The visible behaviour stays the same: a matching row publishes the built ayah, and a missing row or an exception publishes null. After that, `repository.loading` is set to false and the database is closed.

For the highlighter I will make `positions` a `List<String>` and drop the casts. The `count` variable only mirrors the list size, so `!positions.isEmpty()` can replace `count > 0`. The `variant`, `next` and `nextIndex` temporaries collapse into their uses. The `positions.clear()` at the start of the Arabic branch looks redundant, because the list is created just above. Before I remove it, I need to confirm that the hashia bracket loop in between never adds to `positions`. If it did, clearing would matter, so this is the one removal that needs checking, not just assuming. The `hash_old` and `hash` pair also becomes a single expression.

I am choosing this narrow cleanup over a larger rewrite of the mark insertion. The index arithmetic looks fragile: it advances by the six characters of "<mark>", and `indexOf` searches from the end of the previous match. Still, the comments describe that behaviour and the output depends on it. Reworking it, for example with `Matcher.appendReplacement`, would change a user-visible algorithm inside what should be a no-op change. I will leave it for a separate task.

In the search activity, `setWebChromeClient(new WebChromeClient())` is immediately replaced by the anonymous subclass that handles progress, so the first call has no effect and can go. The empty string concatenated into `htmlHead + "" + htmlFooter` is likewise a no-op. Typing `ayah` as `MutableLiveData<Ayah>` may make casts in its observers unnecessary. I should look at those call sites and tidy them, but they compile either way.

A test should pin down that the output does not change. The Arabic highlight for a query like "ab" against "xabx" should give "x<mark>ab</mark>x". Text with diacritics after query letters should still be wrapped, a query with no match should leave the Arabic untouched, and a null hashia should render as empty. For the loader, a missing row should publish null to `repository.ayah` and set `repository.loading` to false. Comparing the generated HTML before and after the change for a few stored queries would catch any drift.